The memory-usage report in resm's printMemUsg is hard to read and maintain. Its loop crams the per-resource print into the for-header and reuses loosely scoped variables with unclear names. The report should stay the same but read as ordinary, clearly scoped code.

Right now printMemUsg declares s and size outside the loop and calls System.out.println from the for statement's update clause. Each iteration still reads the key, looks up the res, computes the size in kilobytes rounded by WFTools.cutDecimals, and adds it to total, and only then does the header print the line. The order of effects is correct, but it is easy to misread, and the variables outlive the loop for no reason.

I'll move the print into the body as its last statement, so it still runs after total is updated. I'll also declare the key (renamed to name) and size inside the loop. The printed text, the rounding and the final total line stay identical. An empty table prints only the total, as it does now. This matches the cleanup going on in ng, such as the stop() loop. A test should pin down that the output lines and the total are unchanged for a few sample resources.